The ad adapter code calls the Logger under several different names for the same kind of message. Debug output goes through Logger.d, and errors go through Logger.e, Logger.logError or Logger.failure depending on the file. The splash listener in the SigMob integration is one of the places that uses the short debug name. We want one consistent logging vocabulary, with one name for debug and one for error, used by every adapter. That makes the code easier to read and search, and logging levels can then be managed in a single place.

In the SigMob splash listener, every callback writes its trace through Logger.d with the "SigMobSDK" tag. These are onSplashAdClick, onSplashAdClose, onSplashAdLoadSuccess, onSplashAdShow, onSplashAdShowError and onSplashAdSkip. Click, close and show then post a runnable to the UI thread. Load success, show error and skip only log. The logging name is the inconsistent part. Other files use Logger.d, Logger.e, Logger.logError and Logger.failure for what are really two levels, and the TrackReporter calls are split between reportError and trackError in the same way.

I'm moving every debug call to Logger.debug and every error call to Logger.error. Keeping the old names as aliases would leave the split vocabulary in place, and the point of this work is to get rid of it. In this file I change only the method name. The tag, the message text and the runOnUiThread dispatch stay exactly as they are. onSplashAdShowError keeps logging at debug rather than error, because this is a rename and not a change in level. The comment there still holds: show errors are only logged, with no tracking and no listener notified.

The same rename runs through the reward listener, SigMobAdManager and the Tencent runnables. That means TrackReporter.reportError becomes trackError and callbackKey becomes getRewardKey. Logger itself has to expose debug and error, and I still need to check whether the old names are referenced anywhere else. A build that compiles every adapter is the main check. A test could pin down that Logger.debug and Logger.error write the given tag and message at the expected levels.